The review transaction row binding looks up its views through hardcoded numeric resource ids. These numbers stop matching whenever the resource table is regenerated, and then views bind to the wrong slots or fail to bind at all. The mapping should follow the app's actual view ids so it survives resource changes.

In ReviewTransactionRowItemBindingImpl, the static sViewsWithIds map sends three raw integers to slots 2, 3 and 4. The root (slot 0) and transVendor (slot 1) are not in the map. Those integers are only correct for one particular build of R. Once ids get renumbered, the map points at nothing, or at some other view. The slot indices are what the constructor depends on, and the ids are what drift. So the fix keeps each slot number as it is and replaces each literal with its symbolic id from com.evravex.renlavex.R: transAmount to 2, transMore to 3, transLocation to 4.

The same literals show up in the other row bindings. 2131363888 and 2131363897 map to transAmount and transMore in EditExpensesRowItem, ExpenseReportRow, TransactionRowItem and the rest. Those need the same conversion, so the meanings match across files. Each file also needs the R import. A test should inflate the layout and check that each of slots 2 to 4 resolves to a view of the expected id.